Several preference and config properties have unclear names. Tab colors come from `colorPrimary2`, bookmark lists from `bookmarks2` and `videoBookmarks2`, and `AppConfig` holds the current pager position in `retryCount`, the dark-theme flag in `enabled` and the page key in `name`. These names hide what the values mean and invite misuse. They should be renamed to say what they hold, with no change in behavior.

In this activity the tab strip takes its background from `prefs?.colorPrimary2`, and the bookmark toggle reads `AppPreferences(this).bookmarks2`. If that is non-null it casts it to `ArrayList<Article>`, and `contains()` relies on `Article` equality. The "2" suffix says nothing about what these values are. I am renaming them in `AppPreferences` to `colorAccent` and `bookmarks`, and `videoBookmarks2` to `videoBookmarks`. I am also renaming `AppConfig.retryCount`, `enabled` and `name` to `currentPage`, `isDarkMode` and `pageKey`. The alternative is keeping the old accessors as aliases, but two names for the same stored value would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That includes Java callers using `getBookmarks()` and `getVideoBookmarks()`, `TutorialPagerSelectTask`, `RustcActivity`, the click listeners and `VideosTest`. I still need to check that the renamed properties keep the same underlying storage keys, or users would lose saved bookmarks. Probably only the property names change. The existing tests should pass untouched apart from the renames, and one should confirm that bookmarks saved under the old key still load.